The home navigation bar subscribes to the event bus when it is initialized but unsubscribes when it is detached from the window. If the view is detached and then reattached, it stops receiving login, cart and badge events. Its subscription should follow the view's window attachment so events keep arriving after reattach.

Today HomeNavigationBarView calls BusEventProvider.getInstance().subscribe(this) in initialize(), before inflating the binding. It calls unSubscribe(this) in onDetachedFromWindow(). These two calls do not mirror each other. initialize() runs once, while attach and detach can happen many times, for example when the bar moves between containers or is recycled. After the first detach the view is silently off the bus and its indicators go stale. The fix is to move the subscribe into an onAttachedToWindow() override, after the super call, and update the detach comment to say it pairs with that. I won't add an "already subscribed" guard in initialize(), because attach and detach already bracket the view's lifetime.

The same mismatch probably exists in SlimNavigationBarView and DealDetailNaviBarView, so I'll apply the same fix there. A test should detach and reattach the view, post a subscribed event, and assert that the handler runs.